The apply-car-for-others fragment sets view visibility with bare integers (0, 4, 8) throughout: in the server-config callback that toggles the passenger, picture, car type, pick-car and choose-driver areas, in the remarks hint watcher, and in the one-way/round-trip toggle. A reader cannot tell which state is meant without recalling the platform values, and that makes the visibility logic hard to review and easy to get wrong. Replace the magic numbers with the named platform constants so each call says what it does, with no change in runtime behaviour. The same cleanup is being applied to other UI classes.

Every visibility change in this fragment passes a raw integer to setVisibility. In the config-load callback, userLayout gets 0 or 4. picLayout gets 0 or 8 depending on picEnabled. carTypeLayout, selectCarTypeLayout and chooseDriverLayout get 0 or 8 according to the carTypeEnabled, selectCarEnabled and chooseDriverEnabled flags, and selectCarNoIcon gets 4 in configurable mode and 0 otherwise. The text watcher on the remarks field hides beizhuHintLayout with 8 when beizhuText is non-empty and shows it with 0 otherwise. The click handler for iv_dancheng and iv_wangfang hides or shows wfMsgLayout with 8 or 0.

The trouble is readability. Nothing in these calls is functionally wrong, but 4 and 8 are easy to confuse. The difference matters here, because the code deliberately uses INVISIBLE for userLayout and selectCarNoIcon, which keep their space, and GONE for the other layouts, which collapse. With bare numbers that intent is invisible to a reviewer, and a future edit could swap one for the other without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, which map exactly to 0, 4 and 8. I will translate each literal one for one and keep every existing choice. userLayout stays INVISIBLE in its else-branch even though showUseCarPerson is forced to true just above, which makes that branch unreachable. Cleaning up that dead branch or the forced flag is a separate behavioural question, and I will not touch it. selectCarNoIcon likewise stays INVISIBLE rather than GONE. I also considered an int-valued helper such as "show(view, boolean)", but it would hide the INVISIBLE-versus-GONE distinction the code relies on. It would also widen a purely mechanical change, so direct constants are better.

The class already implements View.OnClickListener, so View is in scope and no import is needed. I also need to make sure I catch every call site in the file. The sites I know of are the config callback, the remarks watcher and the trip-type click handler, but I should scan the rest of the file for any other literal setVisibility arguments. Calls elsewhere that already use constants are fine as they are. The same substitution is happening in other UI classes, such as the adapter that toggles labelView and reissueIcon, so the approach stays consistent across the codebase.

Edge cases are minimal because compile-time constants inline to the same values and the bytecode should be identical. The one risk is a slip in translation, such as writing GONE where 4 was. I will check each replacement against its original literal, especially the two INVISIBLE sites.

There is little here for a test to catch, since behaviour should not change. If tests exist, they should fix the expected states. After config load with picEnabled false, picLayout should be GONE. In configurable mode, carTypeLayout should follow carTypeEnabled and selectCarNoIcon should be INVISIBLE. Otherwise selectCarNoIcon should be VISIBLE, and carTypeLayout or selectCarTypeLayout should follow carTypeOnly. Typing into the remarks field should hide beizhuHintLayout, and clearing it should show the hint again. Tapping round-trip should show wfMsgLayout and set isRoundTrip, and tapping one-way should hide it and clear the flag.